BaseActivityKt satisfies ActivityBinding<VB> by delegating to ItemClickListener(4), an odd helper whose role is unclear. The activity base should get its view binding from the ViewBinding library's standard delegate, in line with the dialog and adapter base classes, so every screen inflates its binding the same predictable way.

BaseActivityKt implements ActivityBinding<VB> by delegating to ItemClickListener(4), imported from a bare `delegate` package. The name says nothing about binding, and the constructor argument 4 has no clear meaning. The dialog and adapter base classes are moving off the similar ToastUtils helpers and onto the library's inflateBindingWithGeneric. The activity should follow and delegate to the library's ActivityBindingDelegate, which implements the same interface. Writing the binding by hand in the activity would duplicate work the library already provides.

The class signature stays the same. Only the delegate expression and the imports change, so subclasses and whatever onCreate calls should be unaffected. I still need to check whether ItemClickListener or the ToastUtils helpers are used anywhere else before anyone deletes them. A test should show that a concrete subclass gets a binding of its own VB type whose root is the content view when initView runs.